EventWebFragment is typed to a binding class that is specific to the event screen, even though all it does is show one web page picked by webKey. It should use the shared web-view binding so it matches the other web-page screens and a redundant per-screen binding is not kept alive.

Right now EventWebFragment extends InjectableFragmentQ with FragmentEventBinding as its binding type and EventOfferViewModel as its view model. Its layoutId still returns R.layout.fragment_event. The fragment is a plain web-page host with toolbar style and drawer visibility chosen by webKey, so a separate binding type for it adds nothing. I'm switching the type parameter to WebViewBinding2 and updating the import. I'm not restructuring the fragment, because the shared binding probably exposes the views it needs.

The binding type has to agree with the layout that gets inflated. I still need to check whether fragment_event produces WebViewBinding2, which probably means a shared root or include in the XML, or whether the layout reference has to change in another file. I also need to confirm that every binding field the fragment reads, such as the GameWebView and the toolbar views, exists with the same ids in the shared binding. The most important check is that the event screen inflates without a ClassCastException. After that, I want to confirm that the toolbar config and drawer visibility still follow webKey.